The character unlock flags have meaningless names such as hasFlag(true/false) and markFlag1/2/3. Anyone reading the profile screen or GameData cannot tell which bit means "playable", which means "available in the colosseum" and which records a golden win. The flags need descriptive names throughout, and the behaviour must stay exactly as it is.

Character.flags packs three bits. Bit 0x01 is set by markFlag1 and marks a normally unlocked class. Bit 0x04 is set by markFlag3 and gates colosseum availability, which is what getHeroClasses and hasHeroWithSkill filter on. Bit 0x02 is set by markFlag2 and is never read by hasFlag. Its parameter is called "reincarnation" in Character and "isGold" in GameData, and neither matches the use. I'm renaming only, not restructuring. hasFlag becomes isUnlocked(boolean colosseum). The setters become unlock, unlockColosseum and markGoldenWin. In GameData, markHeroClass becomes unlockHeroClass, markHeroClassFlag3 becomes unlockColosseum, and hasHeroWithSkill becomes hasColosseumHero. I'm keeping the boolean parameter rather than splitting it into two methods, so the bit logic stays identical.

The profile adapter calls the predicate six times, in three places. Each pair of calls checks whether either bit is set, to decide whether to show the attribute, limit and upgrade groups and the description rather than the unlock condition. I'll update those calls without changing the logic. Other callers, including PremiumTest and GameDataRulesTest, must move to the new names. I still need to check every other caller of the old names across the project. The existing tests already cover the result for both bits, so they should pass unchanged apart from the method names.